The horizontal row's offset provider in ThemeUtils is built from a class whose name and cast type say nothing about what they do. Maintainers reading the layout code cannot tell what the provider computes or how it is used. It should read clearly while behaving exactly as now.

Today the composable keys a remembered value on `composer.h(offset)`. When the offset changes, or nothing is cached yet, it builds `S0_2(offset, 0)` and stores it. It then casts the value to `z6.k_2` and passes it to `androidx.compose.foundation.layout.a_2.g` as the offset for the modifier on the horizontal content. Neither `S0_2` nor `z6.k_2` tells a reader what this is. I want a descriptive class for the padding offset lambda, and I want to type the provider as a plain `kotlin.jvm.functions.Function1`, which is probably what the layout offset call really takes.

The cast only holds if the new class implements `Function1`. Otherwise this throws at runtime instead of failing to compile, so I have to check that class. I keep the second constructor argument `0` as it is, because its meaning is unclear and I am not changing behaviour here. `z6.k_2` stays in use elsewhere, for example by the drag handler `T0_2`, so that interface cannot go. A test should confirm that the row still renders at the same offset and that the cached provider is rebuilt when `offset` changes.